The widget keeps its holiday names in a raw, untyped SparseArray, so every lookup needs a cast to String and the compiler cannot stop a non-string from being stored. This is part of a wider cleanup across the calendar app. The holiday store should be typed so that lookups need no cast and behaviour stays the same.

In WidgetProvider, the static holidays field is a raw SparseArray. The code that checks whether the current day is a holiday reads it with holidays.get(key) and casts the result to String before storing it in nameOfHoliday. It then returns true if that value is non-null. initHolidays also returns a raw SparseArray. Raw types give unchecked warnings, and they leave the cast as the only thing that says what the array holds.

I am making the field a SparseArray<String> and using the diamond on the constructor. I am also typing the return of initHolidays the same way, so callers get a typed result, and dropping the cast at the get call. This is the minimal fix. Keeping the raw type and suppressing the warnings would hide the problem, not document it. Lookups behave the same: a missing key still returns null, and the null check still decides the result. I need to check that every put into holidays inside initHolidays stores a String. Any non-string would now fail to compile, and that is the point. A test should confirm that Easter-relative and fixed dates still produce the same names, and that a non-holiday still returns false.